The MySQL new-user wizard's limitations page does not accept large values. Queries per hour, updates per hour, connections per hour and simultaneous connections stop at a small ceiling, so realistic per-hour quotas such as 1000 queries cannot be entered. Each field should accept any non-negative whole number the user needs.

The page creates four SWT Spinners: txtQueries, txtUpdates, txtConnections and txtSimultaneousConnections. For each one it sets the minimum to 0 and never sets a maximum. That leaves the toolkit's default upper bound, which is probably 100. Typing or stepping past that value clamps it, so anything above the default cannot be expressed even though the page is meant for per-hour resource quotas. I raise each spinner's maximum to Integer.MAX_VALUE, the widest range an int-valued Spinner can hold. Picking a smaller arbitrary cap would only move the problem. I set it right after setMinimum(0) in the same place, so the range is in place before the data bindings that follow attach.

The bindings and whatever builds the limit clauses from these values probably already treat them as ints, but that still needs a look. I should confirm nothing downstream narrows or rejects large numbers. A test should set each spinner well above 100, for example 5000, and also to Integer.MAX_VALUE, and check that the bound model value comes back unchanged. It should also check that 0 is still accepted as the lowest value.